A contract charge screen in this class breaks or misbehaves in three ways. Opening it for a contract that has no project throws instead of just showing an empty project list. When subject lines are matched to contract rows, a line's own subject is chosen with the company subject first, while the query side puts the project subject first, so lines with both set can fail to match. Product shares are then split from whatever contract row was scanned last, not from the row the line actually matched. The wanted outcome is correct, consistent matching and allocation in all three cases.

In the setup block, the project choice list from "model.project" is cleared and then given one Node built from vo.getProject().getOid(). A contract without a project reaches getOid on null and throws, which the existing comment admits. I want the list cleared as now and only filled when a project exists, so such a contract shows an empty choice list. I keep the clear unconditional so stale choices from the company never leak through.

In the allocation loop, nsubOid takes the company subject when present, else the project subject. The comment says the query does the same "with the project subject first, through isnull", so the two sides disagree whenever a line has both. I flip the order to project subject first, falling back to company subject. That still calls getOid on the company subject when both are null, the same kind of exposure as today with the order swapped. I'm not handling it here, but it needs a look. After the inner loop, autoProductLine is called with oid, which is whatever the loop left behind from the last contract row scanned, not the matched one. I track the matching row in a local that starts null and is set inside the equality branch, then call autoProductLine with it only when it is non-null. A line with no match then gets no product split, where before it got the last row's split. If several rows match, the local ends up on the last of them, as the branch already runs for each match.

Tests should pin down four things. A contract without a project opens with an empty project list. A line with both subjects set matches on the project subject. Product shares come from the matched row even when it isn't last in the list. A line with no match keeps its product lines as they are.